The view-binding classes look up child views through `v1.a_2.a`, a helper whose name is unclear and says nothing about what it does. The lookups should go through the standard, clearly named view-binding helper so the bind code is readable, consistent and easy to maintain.

In PopWindowEditBinding, each child view in `bind` is fetched with `v1.a_2.a(rootView, id)`. The `tvPopItem` result is cast to TextView while `view` stays a plain View, and a null result breaks out of the `missingId` block. The same helper appears, through an import of `v1.a_2`, in ActivityForgotPasswordBinding, AddSirenBinding, AddSirenBinding2, FragmentStep6Binding and probably more binding classes. The name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same (View, int) arguments and returns null when nothing is found, so I can swap it in one call at a time.

In this file, the `tvPopItem` and `view` lookups call the helper fully qualified, so I use the fully qualified `ViewBindings` name there too. The other files use an import, so I replace the import and every call site. The null checks, `break missingId`, and the casts stay as they are. So do the cast of the root to ConstraintLayout and the `ToolbarBinding.bind` calls on included toolbars. I still need to check whether anything else references `v1.a_2` before it can go away. A test should bind each layout and confirm that a missing id still reaches the `missingId` failure path.